Screen tests have no way to answer the runtime permission dialog that a screen raises. A test that reaches a permission prompt cannot go on as if the user tapped allow or deny, so the flows that follow are untested. The shared test support needs a simple way to act as the user on the last permission request, either allowing or denying all of it.

Today AppTestSupport has helpers for driving the main looper, such as idle and idleFor, which advance the main looper through the Robolectric shadow, and for expecting the next started screen. Nothing covers runtime permissions. When an activity calls requestPermissions under Robolectric, the shadow only records the request, and no result ever comes back. So a test stalls at the point where a real user would answer the dialog.

I'll add answerPermissions(Activity, boolean). It takes the request the screen made last from ShadowActivity, fails with a clear message if no request was made, and builds a results array of the same length, filled all granted or all denied. Per-permission answers would be more flexible, but allowing or denying everything matches what the tests need and keeps call sites short. When allowing, I also grant the permissions on the shadow application. Otherwise a later checkSelfPermission would still report them denied, and the screen would ask again. Denial leaves them ungranted. I then deliver onRequestPermissionsResult with the original request code and call idle() so follow-up work posted to the main looper runs. This needs new imports for PackageManager, ShadowActivity and Arrays. A test should pin down that allow leads to the granted path and that a second check sees the permissions as held, that deny takes the refusal path, and that calling the helper when nothing was requested fails.